In several activities, the local Drawable that blanks out the top-bar back arrow is named btn_comment. This misleads readers into thinking it relates to a comment button. It should be renamed to say what it is, a transparent placeholder icon, with behaviour unchanged.

In NoticeToActivity the cancel button mBtnBack gets a Drawable loaded from android.R.color.transparent. The code gives it bounds from its minimum width and height and sets it as the left compound drawable, so the button shows only the cancel text. The comment above it already explains this. The variable is called btn_comment, though, which has nothing to do with its role and reads like a leftover from a comment button. The same pattern, with the same name, appears in SendTypeActivity and TicketsSendToActivity.

I'll rename the local to transparentIcon in all three places and touch nothing else. The resource, the setBounds call that must come before setCompoundDrawables, and the cancel text stay as they are. I considered pulling the three copies into a shared helper, but this is meant as a pure naming fix, so I'm leaving that for later. The variable is method-local, so nothing outside changes. No new test is needed beyond the build passing and the back button still showing only "cancel" with no icon.